The message receiver does not compile against support library 25, because that version's NotificationCompat.Builder has no constructor that takes a channel ID. The notification for incoming "taco" messages should still build and post on the "taco" channel, while staying compatible with support library 25.

In TacoMessageReceiver, the notification for an incoming message is built with `new NotificationCompat.Builder(context, "taco")`. That two-argument constructor does not exist in support library 25, so the build fails. I can't simply drop the channel, because on Android O and later a notification without a channel is not shown. I'll use the one-argument `Builder(context)` and rely on a `notifyWithChannel` helper, probably elsewhere in the project, to apply the "taco" channel when the notification is posted. A short comment will explain why the builder takes no channel argument, so nobody "fixes" it back to the two-argument form.

Still to check: `notifyWithChannel` must actually set or create the "taco" channel on O+, and this receiver's post call must go through it. The icon, ticker, title and the PendingIntent carrying EXTRA_DATA and EXTRA_CHANNEL are unchanged. A test should confirm that the notification posted on API 26+ has channel ID "taco" and that it still appears on older API levels.